The animator action list row, the animator action dialog and the icon set grid adapter still look up their layouts, view IDs and strings through the library's indirect resource holders. They should use the lockscreen app's own generated resources directly, so these screens resolve their resources the normal Android way and stay consistent with the rest of the app.

Right now AnimatorActionItem gets its row layout, kw_dialog_animator_entry, from KR.layout. Its view holder finds text, spacer, divider and position through KR.id. updatePosition hides the spacer and divider when pos is negative and writes the position as a percentage. AnimatorActionDialog pulls its IDs and the edit, add, save and delete strings from KR. IconSetAdapter uses AppResources.Layout and AppResources.id for the shared grid item. The classes these screens use live in org.lansaza.lib, but their resources belong to the app, so I want every reference to point at org.lansaza.lockscreen.R. Keeping KR and AppResources would mean maintaining extra mapping tables for no benefit.

The change is a straight swap of the import and each reference; visibility logic and the percentage text stay the same. Every name used here has to exist in the app's R: kw_dialog_animator_entry, kw_grid_list_item, the view IDs, and the action_* strings. I still need to check that, and to find other users of KR or AppResources before removing them. A build tells me most of what I need. A quick UI check should confirm that the rows inflate and that a negative pos still hides the spacer and divider.